The auth request interface now calls its accessors by clearer names. Text boxes are exposed as getChoices() and buttons as getActions(). AuthAnswerRequest still calls the old getTextBoxes() accessor, so it no longer compiles against the interface. The answer packet's tag array must still be built from the request's choice entries, in the same order.

AuthAnswerRequest handles the case where resultHolder.id is 0. It sets packet.host from the token, sizes a String array from authRequest.getTextBoxes(), and fills each slot with the text of the matching entry. The loop has an odd branch: when the running counter is odd, it writes the entry and jumps the index by 120. Otherwise it steps by one. The Auth class has renamed getTextBoxes to getChoices and getButtons to getActions, and the interface has probably changed with it. So the three call sites here no longer resolve.

I'll swap each getTextBoxes() call for getChoices(). I'll also update the comment that names the accessor, and leave the loop logic alone. Auth still backs getChoices with the same textBoxes list, so the order and the empty-list-gives-empty-array behaviour carry over. Other callers of the old names elsewhere in the project still need checking. A test should confirm the tags match the choices in order, and that a request with no choices yields an empty array.